The channel-list reload in the load-error retry path still resets paging through the old paging helper. The rest of the app now handles load-more and page resets through the app's load-more layer. This retry should use that layer too, so that paging state has one owner and retries restart cleanly from page 0.

In LoadErrorPolicy's reload branch, the code calls PagingState.loadPage(activity.pagingState.value, 0) to rewind to the first page. It then sends GetAllChannelsAction.INSTANCE through channelsViewModel(). The comment says the reset exists so the fresh channel list starts from the first page. The problem is only which helper owns the reset. The paging logic is probably moving into LoadMoreHandler under app.loadmore, so keeping the old PagingState call would leave two helpers touching the same state.

I will swap the import and the call. The arguments stay identical, so the behaviour should not change, provided LoadMoreHandler.loadPage has the same meaning: set the page and accept the same value type. That still needs a look. The same swap is needed at any other call sites in other files. A test should pin down that a retry after a load error sets the paging value to page 0 before GetAllChannelsAction is dispatched.